When the main activity is destroyed, its listener on the app's network status stays attached, so the app holds on to a dead activity and keeps reacting to network changes for it. The listener also asks the connectivity plugin to reconnect whenever status changes, even when the network has just gone away. It should be released with the activity and only reconnect when the network comes back.

In onCreate, MainActivity subscribes to getLifecycleSubject() on RestaurantApp with an anonymous Consumer<Boolean>, and it throws away the Disposable that subscribe returns. Because nothing holds that handle, onDestroy has no way to undo it. It disposes tokenSubscription but leaves the network one alive. The subject lives on the application, so it keeps a reference to the old activity's consumer after the activity is gone, and a later emission would reach a stale bridge. Inside that consumer, attemptReconnectionOnNetwork takes isAvailable but never reads it. It calls attemptReconnection() on every emission, including false ones.

I'll store the handle in a lateinit networkSubscription field, following the tokenSubscription pattern already in place, and dispose it in onDestroy beside the token one. I'll also guard the reconnect call on isAvailable. The `t!!` unwrap stays as it is. The lifecycle test should assert that getLifecycleSubject() has observers while the page runs and none after pause/stop/destroy, mirroring the existing creation-subject check.